In CloudFileUploadActivity, the storage permission request hands a PermissionInterceptor to XXPermissions.interceptor through a redundant cast to IPermissionInterceptor?, and it pulls in an import used only for that cast. This adds compiler-warning noise and clutter. The activity should pass the interceptor directly, with the same behaviour.

When CloudFileUploadActivity requests READ_MEDIA_IMAGES, it builds a PermissionInterceptor with the storage description string. It then casts that object to the nullable IPermissionInterceptor? before handing it to XXPermissions.interceptor. PermissionInterceptor probably already implements that interface, so the cast does nothing except trigger a "no cast needed" warning. The import of IPermissionInterceptor exists only to support it. I'll drop the cast and the import and pass the instance straight through. Suppressing the warning would be the other choice, but it hides the clutter without removing it.

The same cleanup belongs in related places. FeatureManagerDialog has a similar cast on its CALL_PHONE request. HomeFragment casts App.userEntity.value to UserInfo? even though the value is probably already typed that way, which would let me drop the UserInfo import. ProductTemplateActivity copies its listener argument into an Int only to switch on it. Nothing here changes at runtime, so the real check is that the build compiles cleanly and that both the permission dialog and the loading flow still appear when access is granted.